The Coin Pulse branch of the new connect-device screen decides whether a customer can afford a scan, but its local variables have opaque names such as qA, qB, creds and sym. From those names alone you cannot tell which value is the credits balance and which is the exchange balance read from preference "22", so the balance checks are easy to misread or get wrong when edited. I want these names to say what they hold, matching the wording used on the other connect and purchase screens. Behaviour must stay exactly the same, including every screen it routes to.

In the "P" (Coin Pulse) case, the code copies SharedState.units into sym and switches on it. In the "C" branch it copies SharedState.creditsBalance into qA and parses preference "22" into qB. It then checks for a zero-balance scan: preference "25" empty, qA <= 0, qB == 0, and one of the listed owner IDs. That case opens TransitionMenuVC. Otherwise, if creditsBalance <= 0 and qB < 0.25, it picks a not-enough screen from exchangeMode. The "V" branch repeats the zero-balance check with its own qB. It then computes creds as the parsed "22" value divided by 0.25, truncated to int, and compares creditFee against creditsBalance + creds. The logic is fine. The names are the problem: qA and qB sit side by side and look interchangeable, even though one counts credits and the other is a dollar amount.

I'll switch directly on SharedState.units and read SharedState.creditsBalance where it is used, instead of through copies. Nothing between the old copy and the comparison probably writes creditsBalance; only a preference read and a parse run there. qB becomes exchangeBalance and creds becomes exchangeCredits. That matches the name ConnectDeviceVC now uses for the same divide-by-0.25 value, which was tokenBenchMark there. It also fits the receiptText naming on the purchase screens.

I could reuse exchangeBalance in the "V" branch instead of parsing "22" a second time. I'm deliberately not doing that. The goal is renaming only, and I'd rather not fold in even a small behaviour question. The exact comparisons stay as they are: == 0 on a double, < 0.25, <= 0 on creditsBalance, and the int truncation before comparing with creditFee.

Nothing outside this method refers to these locals, so the edit stays inside the switch. The same-named exchangeBalance in the "C" and "V" cases lives in separate blocks, so the names don't clash. A test should pin the routing at the boundaries before and after the rename. Cover preference "25" empty with zero credits, an exchange balance of 0 and a listed owner ID, which should reach TransitionMenuVC. Cover an exchange balance just under and exactly at 0.25 with no credits. In "V", cover creditFee equal to and one more than creditsBalance plus the truncated exchange credits. Check each exchangeMode value ("CRE", "EXC", other) picks the same screen as today.